The singleton in the cart package that caches the open-period active list and the lottery list is named ActivityManager2. That name says nothing about what it holds and is easily confused with Android's ActivityManager. It should have a name that states its purpose, and every user should be updated to match.

ActivityManager2 is a lazily created, double-checked singleton. It wraps a LotteryDao and an ActiveListDao and is built from the application context. The home fragment keeps it in a field called cacheManager, and the shopping cart screen keeps it as recommendManager. The class only manages the active list and lottery data, so I'm renaming it ActiveListManager. I'm not folding it into another manager, because that would change behaviour, and this is purely a naming problem. Field names in the callers, such as cacheManager, can stay as they are. The getInstance(Context) signature and the saveActiveList method keep their shape.

The compiler will catch the imports, the field types and the getInstance calls in ShopIndexFragment and ShopCartActivity. It will not catch the reflective list of singleton class names in TestSupport. If a stale string is left there, singleton resets between tests would quietly stop working, so that string must change too. ShopCartActivityTest seeds the active list through the manager and should still pass after the rename. That confirms the cart screen reads the active list the test saved through the manager, now under the new name.